The TapX sign-in hand-off on the exchange screen uses names that describe a download: the intent holder, the result reader and its failure callback. The flow actually authorizes and binds a TapX account. These names mislead readers, and the naming should say what the flow does.

Today the launcher intent lives in an object called DownloadIntents, and its answer is read by ResultHandler. When the result is OK but carries no token, ResultHandler reports onDownloadFailed with the returned code. The exchange screen also adds gold through a typealias GoldManager that points at UserManager. None of this downloads anything. The launcher answers a sign-in request with a token to bind or an error code, so I want to rename all of it to describe that.

The behavior stays the same. The extras "token" and "code" keep their values, the cancelled, token and failure branches keep their order, and ExchangeActivity still shows the same toast on failure. I'll drop the GoldManager alias and call UserManager directly, so there is only one name for the wallet. ExchangeActivity and the exchange test need their imports and references updated. The test should still deliver a RESULT_OK answer carrying the token extra "abc" and check that the exchange button becomes enabled and that bindTapxName ends up as "tapx_abc".